The device list screen's type token for parsing the device list keeps a reference to the activity, even though the token only exists to hand Gson the list type. The method named "delayed" doesn't delay anything either. The token should carry no activity reference and the names should say what the code does. Parsing behavior should stay the same.

Right now DeviceActivity builds a DeviceListToken(this) just so Gson can read the ArrayList<DeviceItem> type through getType(). The token's own comment says the activity field plays no part in that. The construction happens inside loadDevices, which runs on a worker thread started by what is called loadDevicesDelayed. That method just shows the loading indicator and starts the thread, with no delay, so I'll rename it loadDevicesAsync and update the call in onCreate. WaitSendActivity has the same pattern with its product list token, and I'm cleaning that up alongside.

I'm dropping the field and the constructor from DeviceListToken rather than keeping an unused parameter. The subclass of TypeToken is still what carries the generic type, so getType() is unchanged. I'm also folding the split declaration of items into one line.

The null and empty-list branch keeps its toast and leaves the adapter alone. A test should parse a sample JSON array into DeviceItem objects through the no-arg token, and check that null or empty results still end up on the "没有数据" toast path.